The soft-keyboard helper no longer compiles, because the shared view model now exposes its keyboard-visibility signal through an accessor method rather than a Kotlin property. The helper must follow that interface so the keyboard still opens and closes on the view model's request and stops listening once detached.

SoftKeyboard reads viewModel.showSoftKeyboard in two places. In attach it observes it with the fragment's viewLifecycleOwner and showKeyboardListener. In detach it removes that listener through the nullable chain before dropping the fragment. The view model's interface has changed elsewhere, probably now declaring an explicit getter rather than a property, and the adapter has the same problem with ttsReadyValue. So property-style access here no longer resolves, and both uses have to switch to getShowSoftKeyboard(). I keep the rest as it is. Attach keeps the same owner and listener. Detach keeps the safe calls on both viewModel and the returned LiveData, so a second detach, or one with no view model, stays harmless.

One thing needs checking in the view model. removeObserver only works if getShowSoftKeyboard() returns the same LiveData instance that attach observed. A getter that builds a new LiveData on each call would quietly leave the listener registered. A test should pin that down: after attach, a change in the signal shows or hides the keyboard, and after detach it no longer does.